Pages opened from the home tab, such as 更多商家, are not reliably told which city the user is in. After the app locates the user, or the user picks another city from the home screen, the home list reloads for that city. The web pages launched from home still do not receive that city's code in the `KT-UxCityId` cookie. They should always receive the code of the city currently shown on the home tab: for example 400000 for a located 重庆市, and 028 after choosing 成都. Without this, those pages show content for the wrong city.

Today the home test only proves that picking a city reloads the home page. Starting at 29.5630, 106.5516, choosing 成都 updates `tv_city_name`, the rolling list shows 锦江花园, and the adapter has two items. Nothing checks what a web page opened afterwards learns about the city. Clicking `more_merchants` starts a `WebViewActivity` with a `WEB_URL` extra. That page takes its context from cookies, so the city has to reach it through `KT-UxCityId` on that URL. Whether the current code keeps that cookie in step with the located or picked city still needs a look. I suspect it is set once, or from a value that the picker does not update.

I want the test to read what the page actually receives, not some stored preference. So I will open the page for real: click `more_merchants`, build the started `WebViewActivity` from its intent, read `CookieManager`'s cookie for its `WEB_URL`, and pull out the `KT-UxCityId` value. Checking the cookie rather than an internal field covers both the initial location path and the picker path in one assertion style. If the cookie is missing, the extraction returns the whole string, or fails on null, and the test fails either way.

The located start has to resolve to 重庆市 for the first assertions to mean anything. Under Robolectric the platform geocoder returns nothing useful, so the test class needs a geocoder shadow registered through `@Config` that answers from the test host. That shadow probably lives with the other test support code. I will assert 重庆市 in `tv_city_name` and 400000 in the cookie before touching the picker. After the pick, the existing await on the reloaded list is the right sync point, and then I expect 028.

On the production side, whatever records the chosen city has to write the city code where `WebViewActivity` syncs its cookies. That must happen both on the located result and on the picker result. I also need to confirm that the cookie set after the pick replaces the earlier one and does not sit beside it. The test catches a stale value because it asserts 028 after having seen 400000.